The exact-alarm permission dialog on the settings screen can be shown a second time, or left open after permission is granted, because the "already showing" check does not match whether the dialog is attached to the screen. It should appear at most once and close reliably once exact alarms are allowed.

When exact alarms are supported, the code reads canScheduleExactAlarms(). If it returns false, exactAlarmDialog is not showing and the "activate" flag is set, it shows the dialog. Otherwise, if exact alarms are allowed and the dialog is showing, it dismisses it. The guard uses isShowing(), which probably tracks whether the dialog window is visible, not whether the fragment is in the fragment manager. Those can differ, for example right after show() or while the activity is paused and resumed. A false reading then lets a second show() through, or skips a needed dismiss(). isAdded() reflects fragment membership, which is what show() and dismiss() act on, so I use it in both branches instead of adding a separate tracking flag.

The same pattern exists elsewhere and gets the same swap: the review, battery and alarm dialogs in MainActivity, and the sort dialog in KeywordContentsActivity. A test should check two things. Calling this path twice with permission denied leaves exactly one dialog in the manager. Granting permission and resuming dismisses it.